Two things go wrong on screens built on WzhBaseActivity. After a user opens a help-record detail and comes back, pay prompts and similar dialogs can attach to the closed detail screen instead of the record list in front. Also, the support action bar's title can disagree with the title the screen sets on its toolbar. Both should follow the visible screen.

Today sWzhBaseActivity is assigned only in onCreate, and the comment there says so: it names the most recently created screen, not the visible one. Opening HelpRecordDetailActivity from the record list makes the detail the static reference. When the detail is destroyed and the list resumes, the reference still points at the dead detail. Anything that probably uses it as a context, such as the pay dialog behind "加入钱包", then targets the wrong activity. I'll keep the onCreate assignment and assign it again in onResume, so a screen coming back to the front reclaims it. I'll update the comment to match. A test should open a detail from the list, pause the list, run the detail through setup to destroy, resume the list, then pay from the list and expect the toast and the wallet update.

For the title, initTitle(tl_base_toolbar) runs after getSupportActionBar, and the action bar's title can probably differ from what initTitle leaves on the toolbar. Copying tl_base_toolbar.getTitle() into mActionBar right after initTitle keeps the two in step without touching every subclass's initTitle. Tests should read getSupportActionBar().getTitle(): "提供帮助" on GiveHelpActivity and an empty title on LoginActivity.